The save-image permission path loads the picture through an image loader whose entry points have opaque names: g_2.a, request.c, request.e. No one can tell from reading it what is being set. It should read as a clear load-then-listen call, and the callback it wires up should be just as readable.

Today, when permission is granted, SaveImagePermissionListener calls g_2.a.load(component.url), assigns component.activity to a field named c, and passes a SaveBitmapCallback to a method named e. The comment above the call says the load does not block and that the callback reports the outcome. The names tell a reader nothing. So I am switching to the loader's readable API: ImageLoader2.loader.load, the context property and setImgLoadListener. The behaviour stays the same: same url, same activity as context, same callback.

I am only renaming references here, not changing logic. That means SaveBitmapCallback has to move along with it. It should extend BaseBitmapSubscriber and override onBitmapLoaded and onLoadFailed in place of a and c. onBitmapLoaded now takes a nullable Bitmap, so its body probably needs a null check that still needs a look. Other callers of the old names probably need the same update. A test should confirm that a granted permission triggers a load with the component's url and activity, and that success reports 0 and failure reports -4.